The reverse geocoding request is locked to a host fixed when the app is built. Unlike the mall's other servers, that host cannot be switched at runtime, so environment or host switching never reaches reverse geocoding. The geocoder's host should be configurable the same way the other hosts are.

Right now `reverseGeoCoding` in `RequestApi` gets its full address from the `@GET` annotation, built from the compile-time constants `HttpPath.REVER_SERVER` and `HttpPath.reverseGeoCoding`. `HttpRequest.reverseGeoCoding` only passes the key, lat, lon and "json" format. Annotation values must be constants, so the host is baked in. `MallHttpConsts` already holds switchable hosts for the b2b, LS and Jyj servers, each with a getter and setter that HostUtils calls. The natural fix is to add a matching `reverServer` entry that defaults to `HttpPath.REVER_SERVER`. The request then takes its URL through a `@Url` parameter instead of the annotation.

In `HttpRequest` I'll build the URL by joining `MallHttpConsts.getReverServer()` with `HttpPath.reverseGeoCoding`, which means importing `HttpPath`. The `@Query` parameters still get appended to the `@Url` value, so the query string stays the same. Retrofit resolves a relative `@Url` against the base URL, so the stored host needs to be absolute. The joined string must also keep a single slash between host and path. HostUtils probably should call the new setter too, and that still needs a look. A test should set a different reverse host and check that the outgoing request goes to that host with the path and the key, lat, lon and format query parameters. With no override, the URL should match the old constant one.